The view-lookup code in CommonEditItem and the other custom widgets and dialogs still puts explicit casts like (TextView) and (EditText) on every findViewById result. The casts are redundant clutter that lint flags. Drop them so the lookups read cleanly, without changing behavior.

In CommonEditItem's init code, mLeft, mRight and mRightIv are assigned from UIUtil.findViewById with explicit casts to TextView, EditText and ImageView. The next line, mLine, already takes UIUtil.findViewById's result with no cast. That probably means the helper is generic and infers its return type from the target. If so, the casts are redundant noise, and each one repeats the field's type and has to be kept in sync by hand. I drop them and let inference pick the type from the field declaration. Runtime behavior stays the same, because a mismatched view would still fail with a ClassCastException at the assignment.

The same pattern appears in CommonNumberEditItem, CommonImportTextItem, CommonMineRelative, CommonInputEdit, CommonMessageItem and CommentRadioGroup, so I clean them all together. DateDialog calls the dialog's own findViewById rather than UIUtil. Dropping its casts depends on that method being generic, which it probably is under the project's compile SDK, but I still need to check that. No new test is needed beyond confirming everything compiles and the inflated views still bind.